Crash breadcrumbs and non-fatal reports go through several wrapper singletons that all forward to the same backend under different names: CrashLogger, CrashReporter (in more than one package), CrashlyticsProvider and LogReporter. The reverse-video show/hide handling in the EvnoLia view updater uses one of them. This spread makes logging inconsistent and harder to maintain. The wanted outcome is that every breadcrumb and recorded exception goes straight to Firebase Crashlytics. The messages and the points where they are logged must not change.

When the EvnoLia view is shown and not active, the updater logs a few breadcrumbs through CrashLogger.get(). These are "onEvnoLiaViewRealShow", "try start reverse video job" and, if a reverse job is already active, a message saying a transaction is generating reverse video. When the view is hidden while shown, it logs "onEvnoLiaViewRealHide" and "onReverseVideoJobCancel". It then resets reverseVideoProgress to -1, cancels reverseVideoJob and clears it. The only problem is the logging entry point. Each area of the codebase reaches Crashlytics through its own wrapper, so the same concept has many names and accessor styles (get, getInstance, instance).

I'm replacing the CrashLogger import with FirebaseCrashlytics and calling FirebaseCrashlytics.getInstance().log directly at each site. I won't add yet another shared facade, because the goal is to collapse the indirection, not rename it. The message strings stay exactly as they are so existing dashboards and searches keep matching. Control flow is untouched: the same branches log at the same points, the reverse-job guard is unchanged, and the cancel sequence on hide keeps its order. One thing to check is that getInstance() does not fail in contexts where the old wrapper may have tolerated an uninitialised Firebase app, such as unit tests or early startup. These paths run from UI callbacks, so that is probably fine.

The same swap is needed across the other callers: DeleteTipStore, CreateCompositionLambda, InterceptPlaybackRunnable, the cutout mask lambda, EditorCompletionCallback, ResultConverter, VideoHelper, LambdaDispatcher and more. After that I need to check whether the old wrapper classes have any remaining users before deleting them. A test should confirm that show and hide still trigger or cancel the reverse job as before, and that the expected breadcrumbs reach a mocked Crashlytics.